The theme package resource test checks each animation's type name and entry name, but it only actually loads one animation, dialog_exit_anim. A broken or missing animation anywhere else in the package would go unnoticed. Every animation resource should be loaded and verified, just like every string, color, dimen and drawable, so the check stays complete as new animations are added.

Right now eachIdGivesItsResource loops over the R$string, R$color, R$dimen, R$drawable and R$anim classes. For every field it asserts that getResourceTypeName and getResourceEntryName match. After that, separate loops load the values: getString, getColor, getDimension and getDrawable, each over its own class. Animations get no loop at all. Only R$anim.dialog_exit_anim is passed to AnimationUtils.loadAnimation, so a bad dialog enter animation or any later addition is never loaded.

Rather than adding a sixth loop, I'll fold the value loading into the existing per-field loop. I compute the type name once as getSimpleName().substring(2) and switch on it. Strings and drawables stay asserted non-null, and the drawable assertion keeps its field-name message. Colors and dimensions are just fetched, so a missing one throws. The default branch loads the field as an animation and asserts it is non-null. Since anim is the only other class in the array, every anim field now gets loaded. If another resource class is ever added to the array without its own case, it would wrongly fall into the animation branch. That is worth remembering, but it is fine for the classes listed now. The SmartDialogStyle check that follows stays as it is.